The view-binding inflaters look up child views through `l_2.n`, a helper imported from a `com.google.gson.internal` package. That package is a JSON library's internal namespace, and the helper's name says nothing about what it does. Anyone reading the location-item inflater, or the similar binders for the loading item, the booking code screen and verification, cannot tell that each call is a plain "find child view by id". It also ties UI code to a JSON library's internals for no reason. Child-view lookups should go through the standard view-binding helper, with behaviour unchanged.

Today `LocationItemInflater` inflates `R.layout.item_booking_choose_location` through `ViewInflateUtils.inflateChecked`. It then resolves each child in a nested chain: locationInfo, shopAddress, shopAlias, shopDirections, shopDistance, shopInfo, shopName, shopThumbnail, then smallDivider. Each lookup is `l_2.n(root2, id)`, cast to the expected widget type, except the divider, which stays a plain View. Before each lookup, `i` is set to the id being fetched, so when a lookup returns null the failure path can name the missing view. The chain itself reads clearly. The lookup call does not: `l_2.n` comes from `com.google.gson.internal`, which has nothing to do with views.

Every call site uses it the same way: pass a root and an id, get back a View or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. So I'll import `androidx.viewbinding.ViewBindings` in place of `l_2` and rewrite each call as `ViewBindings.findChildViewById(root2, R.id.x)`. I'll keep the casts, the null checks, the `i` bookkeeping and the comments exactly as they are.

I considered writing a small local helper, or wrapping `l_2.n` under a better name. Neither is worth it. The androidx helper is the standard one generated binding code uses, and any Android reader will recognise it. A wrapper would only hide the same oddity one layer down. I also thought about collapsing the nested ifs, but that would change the structure of the error path. I'm leaving that alone; this change is only about where the lookup comes from.

Edge cases come down to matching semantics. I still need to confirm that `l_2.n` returns null when the id is missing rather than throwing, and that it searches descendants the same way `findChildViewById` does. The existing null checks assume it returns null, which is a good sign. Probably the androidx viewbinding artifact is already on the classpath, since `LocationItemBinding` lives under the bindings package, but I'll check the build file. The root cast to ConstraintLayout, and the FrameLayout cast in the loading binder, are untouched.

The same swap has to happen in the other binders that use the helper: `LoadingItemBindingFactory`, `BookingCodeViewFactory` and `ValriNixBinder`. `LoadingItemBindingFactory` also calls `ae.r_2.b` to inflate, and I'll move that to `ViewInflateUtils.inflateChecked` with the same arguments. Once no caller is left, I'll search for any remaining `l_2.n` uses before deciding what to do with the old helper.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also use a layout missing one id and check that the resulting failure names that exact id. That pins down the `i` bookkeeping and the null behaviour the swap relies on.